Checklist lines that have no saved value for this checklist come back from the load with no oraseq and no link to the checklist or to their definition line. So they cannot be identified or saved like the other lines. Each such line should come back ready to persist: a fresh oraseq, this checklist's key, and its definition line's key.

The load method runs a select that left-joins every active definition line of the type in the current project against this checklist's saved values. It hands the rows to setRows and then calls refresh. For a definition line with no saved value, the value and count columns are null. That means getPmcvOraseq is null, and the checklist and detail foreign keys are probably unset too. Anything downstream that keys on oraseq, or that writes the row back, has nothing to work with. I'll fill these rows in right after setRows and before refresh. For each row in getRowsArray whose getPmcvOraseq is null, I request an oraseq from ApplicationManager's current application manager, set pmcvChecklistOraseq from the checklistOraseq argument, and set pmcvPmcdOraseq from getChecklistDetailOraseq.

Rows that already have an oraseq must stay untouched. I'll also update the method's javadoc to say this. Both Long.valueOf calls probably parse strings, and a null checklistOraseq, which the javadoc says becomes 'null', would make that parse throw. The existing catch would then swallow it, and the fill-in loop plus refresh would be skipped for the rest of the rows. A test should load a checklist with a mix of saved and unsaved lines. It should check that the unsaved ones get distinct new oraseqs and the right checklist and detail keys, and that the saved ones keep their own.